The handler that reacts to mail sync results calls into the email list screen and the mail parser using names that no longer say what those members do. Several read as one thing and do another: a "reset sync state" call, a "restart sync" call, a "saved position" that is really a one-shot target. The email list and the parser are being given descriptive names, and this handler has to follow so the project still builds. Its behaviour must stay exactly the same: same branches, same messages, same order of side effects.

This handler dispatches on message codes from the mail sync. When a group is expanded it refreshes the folder list adapter and either jumps to a pending list position or scrolls the expanded group to the top. On the completion codes it checks `syncFailed` and compares the error text with "Device Provisioning required" and "Synchronization not enabled". For those two it flags a reload unless `PolicyManager.deviceWiped` is set, clears the account policy for the provisioning case, and restarts the sync. For any other text it shows an error dialog. On success it refreshes and shows a toast. It also appends the parser's progress value to the syncing text, refreshes the adapter on 101, and on 106 clears state, starts PingService for the default key and queues message 1.

The handler itself has no bug to fix. The problem is the vocabulary it borrows. The email list and `MailSyncParser` are being renamed so each member says what it holds or does, and every caller has to move with them. `listAdapter` becomes `folderAdapter`. `savedPosition` becomes `nextPosition`, and `restoreScroll` becomes `resetNextPosition`, because after the selection is applied the position is cleared, not restored. `errorMessage` becomes `statusMessage`, `needsReload` becomes `needsSetup`, and `restartSync` becomes `refreshMail`. `onSyncComplete` and `refreshView` become `markRefreshRequested` and `reloadGroup`. `resetSyncState` becomes `releaseWakeLock`, probably because releasing the wake lock is all it really does; I still need to confirm that in the email list itself. `ready` becomes `loaded`, `messageHandler` becomes `syncMessageHandler`, and the parser's `syncProgress` becomes `progressCount`.

I could leave the old names and add aliases on the email list, but that keeps two names for the same state, and the misleading one stays the one most readers meet. Renaming at the source and updating every reference in one step is cleaner. The handler is a plain consumer, so only its references change. No condition, constant or string is touched, and the order of calls stays as it is. In particular, on message 106 the wake lock is still released before `syncFailed` is cleared and the loaded flag reset. The service intent still carries "START_SYNC" and the default key.

A few details must survive the edit exactly. Both completion paths compare `statusMessage` against the same two literals with `equals`, so a null message would still throw just as it did before. The rename neither adds nor removes that hazard, and I won't change it here. In the handling for 100, `syncFailed` is still cleared first, so a repeated 100 still takes the success branch. After a wipe, the dialog still reads `statusMessage` and uses `FinishOnClickListener2`. The pending-position check still compares against -1L and casts to int.

Beyond this handler, the email list, `MailSyncParser`, and anything else touching these members, such as the pinging and policy code, need the same renames. I'll search the project for each old identifier, because static fields like `folderAdapter` and `loaded` are probably read from more than one place. Any string-based reflection or saved-state keys built from these names would need a look too.

Since this is meant to change nothing, a test should pin down the behaviour. Send each message code with `syncFailed` true and false, with each of the two special messages and with an ordinary one, and with `deviceWiped` set and unset. Then check that the same dialogs, toasts, policy reset, flag changes and service start happen. For 106, it should check that exactly one message 1 lands on the sync handler. The progress case should still show the syncing text followed by the parser's count.